In the project list, paging breaks in two ways. When a "load more" request fails, the next attempt skips a page because the offset has already moved on. A page that answers after a pull-to-refresh gets appended to the fresh list. A refresh that returns no projects also leaves the old rows on screen. The list should show exactly what the server currently returns.

Right now `loadMoreData` bumps `index` by `size` before sending the request and never undoes it. If the request errors, the next scroll asks for the page after the lost one. The response callback trusts whatever comes back. So if a refresh has reset `index` while a load-more is in flight, the late page still gets fed into `initProjectData` and mixed into the new list. Separately, `initProjectData` returns early on a null or empty result even when `clear` is true. The stale rows therefore survive a refresh that finds nothing.

I'll capture the requested offset in a final local, `page`, before the closure that uses it. Both callbacks return early when `page != index`, which drops answers that belong to a superseded list. On error the index moves back by `size`. I compare against the captured value rather than adding a request counter because `index` already identifies the page. One assumption is that a refresh moves `index` off the in-flight value, which I still need to confirm in the refresh path. For the empty case with `clear`, I empty `projectsList` and push it to `mAdapter.replaceAll`. The screen-result activity gets the same treatment. Tests should cover error-then-retry asking for the same offset, a late page being dropped after a refresh, and an empty refresh clearing the list.